The name LocalStorageProvider currently aliases the MetrixStorage type itself, while the object that actually supplies storage is called ProviderHolder. Readers expect a "Provider" to hand out instances. The names should be straightened out so the provider is the thing named as one, and storage-typed fields say MetrixStorage.

Right now LocalStorageProvider is an internal typealias for MetrixStorage. ProviderHolder is the Provider<LocalStorageProvider> whose get() reads metrixStorage() from ComponentRegistry.referrerComponent. So ComponentProvider's metrixStorage, the MetrixComponent interface, EventRepository.storage and MetrixInstanceProvider all go through a type name that sounds like a factory but is really the storage. That misleads anyone reading it. I drop the alias and rename ProviderHolder to LocalStorageProvider as a Provider<MetrixStorage>. I keep get() exactly as it is. I'd rather do this than keep the alias with a clearer name, because an alias adds nothing here.

Every place that used the alias as a type now imports ir.dorravo.internal.MetrixStorage directly. Every call to ProviderHolder.get() becomes LocalStorageProvider.get(). Here that means ComponentProvider.metrixStorage and the EventRepository construction in MetrixInstanceProvider. Other callers of ProviderHolder probably exist and still need a search. This is a pure rename, so behavior doesn't change. A compile check plus a test that ComponentProvider.metrixStorage returns the registry's storage is enough to cover it.